The redownload button's click handler builds its request with calls named `a` on both the request parameters and the HTTP client. It should clearly add the login and category fields and send them to the server, so redownloading works again.

RedownloadClickListener already sets the session cookie with `addHeader`. It then fills `RequestParams` through four calls to `a`: phone, md5-hashed password, `idfenlei` from `activity.phone`, and `iduserxiazai` from `activity.sortKey`. Finally it hands the URL `user_fenleiDownAgainA.do`, the params and a `GuangchangRedownloadHandler` to `client.a`. What `a` means is unclear. It probably doesn't match the async HTTP library's real methods, so the code either fails to build or hides whether the request is a POST. The fix is to call `params.put` for each field and `client.post` for the request, matching how the header is already set.

Other listeners repeat this pattern, such as CategoryAddClickListener, DeleteAllClickListener and NoteEditClickListener, each with `client.a` for the header as well. They need the same treatment. Other unshown call sites probably do too and still need a look. Field names, values and the URL stay exactly as they are. A test should check that a POST reaches the endpoint with all four fields and the cookie.